The macOS hide/unhide listener class is called AppHiddenListener2. The name only echoes the interface it implements, plus a numeric suffix, and says nothing about its job of keeping the GUI's hidden flag in step. Give it a descriptive name so readers can tell what it does.

MacOSGUIImpl keeps a package-visible boolean `hidden`, which isHidden reads. The listener class updates it from app event callbacks and is registered in installHandlers through application.addAppEventListener, next to ForegroundListener. The listener implements com.apple.eawt.AppHiddenListener, so its current name differs from the interface only by a trailing "2". That is unclear, and someone could easily mistake one for the other. Its own doc comment says it keeps the owner's hidden flag in step with hide and unhide events, so HiddenStateListener describes its job and sits well beside ForegroundListener.

This is a pure rename. The class declaration, its constructor and the file name all change. In this file, the construction in installHandlers and the doc comment on `hidden` also need the new name. Behaviour stays the same: the same owner is passed in and it is registered in the same order. I still need to search the project for any other references to AppHiddenListener2, such as tests or reflection. No new test logic is needed. A compile check that every reference uses the new name is enough.